Opening the award detail screen for one activity can briefly show the detail of a different activity. The cached detail used for the first paint is stored under a single shared entry, so whatever was saved last gets shown until the network reply arrives. That can also be an activity the server does not know at all. Each activity should only ever show its own cached detail, or nothing when none is cached. Users should not see another activity's winners or product while the screen loads.

Right now the network callback in AwardDetailActivity writes the raw decoded reply to ConfigPrefs under the fixed key "AwardDetail_head", before parsing it. loadCachedDetail reads that same fixed key and binds it. In onCreate, loadCachedDetail runs before activityId is taken from the intent extra "id", which was fine only because the key ignored the id. The result is cross-activity bleed: the last detail stored for any activity appears on every other one.

I'm keying the cache per activity by appending activityId to the key, in both the write and the read. That means onCreate must read activityId from getIntent().getIntExtra("id", 0) before calling loadCachedDetail, so the read uses the right key. loadWinners still runs after both. I'm keeping ConfigPrefs and the raw-string caching as they are, because a separate store or an in-memory map would lose the show-on-next-launch behaviour. The caching-before-parsing comment still holds. A missing extra gives 0, so those launches share the key ending in 0. That is acceptable, since such launches have no real id anyway. Old entries under the bare key simply stop being read.

GoNewActivity caches its header the same fixed-key way ("GoNew_head"), so it gets the same fix with indianaId. A test should open a known round first, then open one the server doesn't know, and assert that the first round's product text isn't visible and that loading stops.